The onboarding screens, this view-statistics fragment among them, call framework and library methods through short, unclear names such as `c`, `f`, `h`, `H5`, `B5`, `O6`, `g0`, `s0` and `b`. Nobody can tell what the code does without looking each one up. The teardown override may also not line up with the real Fragment lifecycle callback. These screens should call the standard documented methods instead: `ButterKnife.bind`, `getInsets`/`systemBars`, `getContext`, `getActivity`, `onDestroyView`, `setDuration`, `addTransition` and `beginDelayedTransition`. Their behaviour should stay the same, and the code should become readable and maintainable.

This fragment's `onCreateView` starts the presenter, inflates layout `2131493011` and binds views with `ButterKnife.c`. It then installs two window-insets listeners. The one on `viewStatisticsRecyclerView` adds the top system-bar inset to a fixed top padding. The one on `bottomContainerLayout` keeps the bottom panel above the navigation bar. Both read insets via `insets.f(WindowInsetsCompat.Type.h())`. The continue button calls `WeeklyGoalActivity.startOnboarding(H5())`, finishes `B5()` and logs an analytics event. The teardown override is named `O6` and calls `super.O6()` and then `presenter.stop()`. `animateIn` builds a transition set with a 2500 ms fade and a 1200 ms bounds change using `g0`, `s0` and `r_2.b`.

None of those short names says anything about intent. `H5()` is probably the context, `B5()` the host activity, `O6` the destroy-view callback, and `g0`/`s0`/`b` the duration, add-transition and begin-delayed-transition calls. I'll replace them with the public names so the code reads like normal Android. I'm renaming in place rather than adding local helper wrappers, which would only add another layer of indirection. I'm leaving the numeric resource ids and the `t_2`, `p_2`, `r_2`, `I1.f_2` and `I1.o_2` types untouched. Their meaning is unclear and changing them is outside this scope, so only the method calls on them change.

The override is the part that needs care. With `@Override`, it only compiles if `onDestroyView` exists on the base `Fragment`, and that is the point. The presenter should stop when the view is destroyed, and under an unclear name that link probably isn't guaranteed. The order stays `super.onDestroyView()` then `presenter.stop()`. Unlike the log-workouts screen, this teardown deletes no data. The same renames apply across the sibling onboarding fragments: log workouts, welcome and discover schedules. Discover schedules also has `G1` becoming `withModels`, and welcome has `L6`, `H0`, `c6`, `insetTypes.d` and `WindowInsetsCompat.b`. Other screens likely still need a look for the same pattern.

A test should check three things. First, destroying the fragment's view calls `presenter.stop()`. Second, the continue click starts the weekly-goal onboarding, finishes the activity and logs `ONBOARDING_VIEW_STATISTICS_CONTINUE_CLICKED`. Third, dispatching system-bar insets pads the recycler view's top and the bottom container's bottom as before.